ImageDownloader is hard to read. It has a static initializer that only sets a local compress format and does nothing else. Its parameter is called `str`, and the URL it builds is called `videoUrl` even though it points at an image. Clean this up so readers aren't misled, and keep the behaviour exactly the same.

The static block in ImageDownloader assigns Bitmap.CompressFormat.PNG to a local variable, and that variable goes out of scope right away. The block has no effect. Deleting it can at most change class-initialization timing in a way nothing depends on, so I'm removing it rather than turning it into a field no one would read. In downloadBitmap, the argument is named `str` and the URL object is named `videoUrl`. Both hide what the method does, which is fetch an image, so I'm renaming them to `url` and `imageUrl`.

The public signature stays the same, because Java callers don't see parameter names. The flow stays the same too: MediaUtils.serverUrl, HttpGet, DefaultHttpClient.execute, and the buffered decode. The documented contract, returning null and logging on any failure, is untouched. No other file needs changes. Any test that downloads a valid image and checks that a malformed URL returns null should still pass unchanged.